In the lease-step-2 screen, reordering or removing a tenant can leave the wrong row's agent data updated. The repointed sameIndex gets written to the tenant's own row instead of the agent row that references it, so "same as tenant" links break. Fix it so the referencing agent row follows the tenant.

In the loop that runs after a tenant moves to position i, I walk voAgentList by j. For every agent whose sameIndex equals contractOwnerVo.index, I set voAgentList.get(j).sameIndex to i. I also have to update the ContractCustomerVo stored as the tag on the ll_agent view, and that is where the bug is. The code reads the tag from llOwnerContent.getChildAt(i), which is the moved tenant's own row, not row j whose agent points at that tenant. So the view-side tag on row j keeps the stale index, and row i's tag gets a sameIndex it should not have.

The fix is to use getChildAt(j), so the tag update matches the list update on the same row. This assumes voAgentList and the children of llOwnerContent line up by index, which the surrounding code probably relies on already. I should check that j is always within llOwnerContent's child count. A test should move a tenant that another row's agent refers to, then check that both voAgentList.get(j).sameIndex and row j's ll_agent tag equal i, and that row i's tag is unchanged.